The media detail screen hides or shows its "set as" button with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. The binding and view model getters also fetch an entry from a delegated-property array, store it in a local, and never use it. The behaviour is correct: "set as" is offered only for images. But the code is harder to read and review than it should be. I want this screen's visibility handling and getters to say plainly what they do, with no change in behaviour.

In MediaDetailActivity, the "set as" visibility is decided in three places. Two are page-selection callbacks that check whether the MediaItem at the current or selected position isImage(). The third sets the initial visibility for the first page, because onPageSelected does not fire for the page set at startup. All three pass the literals 0 and 8 to setVisibility. One of them carries a comment saying these are View.VISIBLE and View.GONE. The problem is purely readability. The numbers are correct, but a reader has to know the View constants by heart or rely on that comment.

I'll replace the literals with View.VISIBLE and View.GONE and shorten the comment to the part that matters, that "set as" is only for images. The two callbacks store the value in a local declared as byte. I'll leave that local alone. The constants fit in a byte, so assigning them works, and changing the type isn't needed for this cleanup. I'll make sure android.view.View is imported in the file; it probably already is, given the other view work there, but I need to check. I won't pull the three branches into a shared helper. That would be tidier, but it is a bigger change than this task needs.

getBinding and getViewModel copy the lazy into a local, read delegatedProperties[1] or [0] into a KProperty local that is never used, and then call getValue. I'll collapse each to a single return of bindingLazy.getValue() or viewModelLazy.getValue() with the cast. The doc note that the first binding access inflates the layout still holds. Once these two reads are gone, delegatedProperties may have no other users, and the Lazy and KProperty imports may become unused. I need to search the file before I remove any of them.

There is nothing new to test, since behaviour stays the same. An existing or quick instrumentation check should confirm three things: ivSetAs is visible on an image page and gone on a video page, both at launch and after swiping; and the binding still inflates on first access.